The node classes report local errors by passing bare integers such as 1, 4 or 14 to createLocalException. The mapping from field-validation error types to exception codes is also written as raw numbers (1→18, 2→15, 3→16, 4→17). Nobody can tell what a throw site means without looking up a message table, and a wrong digit compiles without complaint. I want every error code in these paths referred to by a meaningful name. The codes that reach callers and their messages must stay exactly the same, so only readability and maintainability change.

Right now every local failure in this node class ends in a call like createLocalException(4, "", locale) or createLocalException(dataDescription, 3, "", locale). In buildKeyList, checkDataIdentifier, completeInstance, both getDataRecord overloads, getReply and readInstance, the reason for the failure is encoded only in the integer. The static overload that takes a DataFieldError starts from a default of 4. It then switches on dfe.getType() with case labels 1 to 4 and assigns 18, 15, 16 or 17. Each of those pairs is an unexplained correspondence between two numbering schemes.

The root problem is that the codes have no names in the source. A reader has to recognise that 4 means an invalid instance (a null calculated identifier), 1 means there is no current detail, 3 means the identifier is not among the up instances, 2 means a modified record needs a server update first, 14 means the reply context is unknown or no longer in its storage vector, and 10 means the instance is already locked. The other node classes use the same integers and more besides: 5, 6, 8, 9, 11, 13 and 25. The duplication makes a typo easy and hard to spot.

I'll express each code as a named static final int on LocalException: INVALID_INSTANCE, CURRENT_INSTANCE_MISSING, UNKNOWN_INSTANCE, SERVER_UPDATE_REQUIRED, UNKNOWN_CONTEXT, INSTANCE_ALREADY_LOCKED, and SUBSCHEMA_ERROR, VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR for the validation mapping. On DataFieldError the type values become SUBSCHEMA_ERROR, VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR. I thought about turning the codes into an enum, but createLocalException takes an int and the message lookup probably keys on that number. Switching types would ripple through every caller and the message resources for no behavioural gain. Keeping int constants on the exception class puts the names where callers already look, and the method signatures stay as they are.

The main edge case is the switch. Its case labels must be compile-time constants, so the DataFieldError names have to be static final ints initialised with literals, not computed values. Their values must be 1 to 4 in the same order as the current labels. Each LocalException constant must carry exactly the number it replaces: INVALID_INSTANCE is 4, SUBSCHEMA_ERROR 18, VALUE_REQUIRED 15, VALUE_ERROR 16 and LENGTH_ERROR 17. Otherwise callers that compare codes, and users reading messages, would see different results. The default branch and the null-dfe handling are not part of this rename.

The same substitution has to be made in the sibling node classes, which throw with 13, 5, 25, 6, 9, 11 and 8. That means adding ASYNCHRONOUS_VIOLATION, INSTANCE_NOT_LOCKED, UPDATE_CURRENTLY_POSTED, INVALID_CREATION, CARDINALITY_VIOLATION, CURRENT_USER_INSTANCE_MISSING and INVALID_DELETION. I still need to check whether any other throw sites or tests outside these nodes pass literal codes, and whether existing comments that cite numbers, such as the note in checkNotLocallyCreated, still read sensibly afterwards.

A test should pin down that nothing observable changes. A null calculated identifier in completeInstance should still yield code 4. A missing detail should yield 1, an unknown identifier in getDataRecord 3, a stale context in getReply 14, and an existing lock in readInstance 10. Each DataFieldError type from 1 to 4 should still map to 18, 15, 16 and 17, and a null error should give 4. Asserting the numeric values of the new constants directly also guards against accidental renumbering later.